With more than one concept-map window open, the cluster side panel misbehaves. Each window builds its own panel with a query field, but only the most recently built one responds. Typing a term and Enter in an earlier window's field does not query into that window's view, and the busy indicator stays in the newest panel. Separately, dropping a URL that has no '#' fragment, such as http://x/onto/Dog, makes the drop handling fail instead of being ignored. Each window's field should query into its own panel, and such drops should be left alone.

Today the module keeps _jp, _tf and _multiEulerViewContainer as instance fields that every window shares. Building a panel for a new window repoints them, so after a second window opens they name the newest panel. The key listener, lSymKey, runs queryField_keyTyped only when the event source is _tf. A keystroke in an older window's field therefore matches nothing and is dropped. _stop is a single JLabel. Since a Swing component has one parent, adding it to a later panel takes it out of the earlier one.

I considered holding per-window state in a map, or giving each field a listener that closes over its own components. Both mean rewriting every place that reads the shared fields, and resizing depends on them too. The smaller fix keeps the "current panel" model and changes how the current panel is chosen. When a keystroke comes from a field that is not _tf, I find its panel by going up two parents. From that panel's BorderLayout I find the field, which is the first child of the NORTH component, plus the view container and the view, and I repoint the shared fields to them. The query then proceeds as usual. I also put _stop back next to the field the query was typed in. The comment on the shared fields needs to say that typing in a field repoints them as well as building a panel. The comment on _stop needs to say a query moves it back. That needs SwingUtilities and Container in the module.

The drop handler takes the text from url.lastIndexOf("/") + 1 up to url.indexOf("#"). With no '#', the end index is -1 and substring throws. The same happens when a '#' comes before the last '/'. I will guard the branch so it runs only when the first '#' comes after the last '/'. If the URL has neither character, both indexes are -1 and the guard fails, so that case is covered too. Any other drop then falls through with no effect.

Edge cases: the two-parent walk assumes the field sits in the small panel added at NORTH of _jp. That holds for panels built here, but it is fragile if the layout changes. Typing in the current field still goes straight to queryField_keyTyped. The call that repoints the fields comes first, so after it the source equals _tf and the query runs.

For tests, I generalise the query helper to take a field and a view container. The existing single-argument form then delegates with the module's current fields. One test opens Pets, keeps its field and view container, and opens Wine. It then queries through the first field and checks that the first view shows a result and that _stop now shares the first field's parent. Another test builds a CMapDroppedObjectEvt on a Pets component whose transferable is a fragment-free URL. It posts the event on the event thread and relies on the post throwing if any handler fails.